The owner-voice region selector sets its selection depth as a bare 4 in initConfig. Other RegionParam subclasses do the same with 4 or 5, so nobody can tell what these numbers mean. The levels should be named in one shared place so each selector's intent is readable and consistent.

Right now RegionParamOwnerVoice.initConfig assigns handleLevel = 4. Home uses the same 4, while PublicRepair and BroadCast use 5. The value probably controls how deep the house selector goes, since the BroadCast comment says it is passed on in jumpToSelect. But a bare integer hides whether 4 means the resident/house level or something else. I plan to add named levels to a RegionConstants class in the app package and have every subclass refer to them. The alternative is to declare constants in RegionParamBase. I'm not doing that, because the selector that receives the value probably lives outside that hierarchy and needs the same names.

For owner voice, 4 becomes REGION_SELECT_LEVEL_AUTH_RESIDENT and 5 elsewhere becomes REGION_SELECT_LEVEL_AUTH_ESTATE. The constants must keep exactly those values, or the selection depth changes without anyone noticing. The other fields (sourceType "001004" and the title strings) stay as they are. Each file also needs the new import. A test should confirm that handleLevel still resolves to 4 for owner voice and home, and to 5 for public repair and broadcast.